The download threads use vague local and field names such as msg2, dl, msgA, msgB, proc and outer. These make the progress and timing code hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is, so the threads read clearly for whoever maintains them next.

In DownloadThread the loop computes a percent. When it rises above progress, the code builds a Message named msg2 with what = 2, arg1 = 2 and arg2 = progress, and sends it through activity.handler. Later, dl holds the time since startTime and is used to sleep until at least 100 ms have passed. Neither name says anything. I'll call them progressMsg and elapsed, which fit the existing comments about showing progress and the 100 ms minimum. The other download threads have the same problem. ApkDownloadThread has outer, msgA, msgB and proc. ContactDownloadThread and UpdateCheckThread each hold their owner in a field named outer. I'll name those fields after what they point to, dialog or overlay, and use resultMsg and percent in the same pattern.

This is a pure rename, so every what/arg1/arg2 value, the 99 cap and the sleep condition stay exactly as they are. The fields are package-visible. Any other code that reads outer on these threads probably still needs checking and updating. A compile check plus a normal download run, confirming progress updates and completion messages still arrive, covers it.